The Robolectric test suite still speaks in the vocabulary of an old work breakdown. Class javadocs say "Jobs 9-12 and 24" or "Job 39", test methods and class names carry job prefixes, and event-bus messages are checked by bare numbers like 10006, 10007 and 10008. A reader has to know that numbering to follow a test. Tests should describe behaviour in plain words and refer to event types by their app-side names. That way they stay readable and keep matching what the app actually sends.

In this browse test the class comment opens with "Jobs 9-12 and 24", and a comment further on in the same test says "its own jobs are the editor's tests". The Home-tab test posts `EventBusUtils.getInstance().sendMessage(10006)` and explains it as "10006 redraws the header". The same habits show up elsewhere. Settings tests assert `events.contains(10006)` and `10007`, the push test expects `List.of(10008)`, and the account tests are named `job2_…` under `AccountJobsTest`. The numbers only mean something if you remember which handler listens for which integer.

The app already has `EventBusConfig` under `com.caltania.hzj.app` with named constants. I'll import it and use `REFRESH_USER_INFO`, `LOGOUT` and `PUSH_SUCCESS` in place of the literals. Then a renumbering in the app follows through to the tests instead of quietly breaking them, and the comment can say "REFRESH_USER_INFO redraws the header". I'm keeping the literals out of every assertion and send call rather than adding local constants per test, which would just copy the mapping again. The later comment about 10009 sending 10006 still uses numbers. I should check whether `EventBusConfig` has a name for 10009 before touching that comment. I'll strip the job numbers from javadocs and rephrase the editor comment to point at the editor tests. Method names lose their `jobN_` prefix, and `AccountJobsTest` and `Editor2SaveTest` get plain names, which means moving their files and updating the static import of the editor steps helper.

None of this should change behaviour. Each test should still pass, proving that the constants resolve to the values the handlers react to. The Home test is the key check: after setting `vip_card_num` to "0" and sending `REFRESH_USER_INFO`, `rl_container_vip` has to come back `GONE`.